The zallario premium panels (limited offer, other plans and limit reached) expect the application to hand them their dependency graph through `PremiumZallarioDI.Provider`. Today the app does not do this, so the panels cannot get their view-model factory, constants or plan details. The app should supply that graph itself, built once and reused. It must rest on the same premium helper, subscription listener, detailed constants and per-panel details the rest of the app already uses, so that purchase state and panel content stay consistent everywhere.

Right now `App` is a `MultiDexApplication`, a `HasAndroidInjector` and a `Configuration.Provider`. Nothing in it answers for the zallario panels. `ApplicationComponent` exposes `getPremiumHelper()` and injection methods but no zallario graph. The generated component's initialize block wires the premium launcher builders (`provideLimitedOfferLauncherBuilderProvider` and the others) and stops there. The panels have no way to reach a `PanelVMFactory` or the three named `PremiumDetails`, even though `PremiumModule` already knows how to build those details and `DetailedConstants`.

The `PremiumZallarioDI` instance has to come from our Dagger graph, not be assembled ad hoc in `App`. Building it by hand would mean new helpers and details objects that drift from what the rest of the app holds. So `App` implements `PremiumZallarioDI.Provider` and delegates to a new `getPremiumZallarioDI()` on `ApplicationComponent`. `ApplicationModule` gets an application-scoped `providePremiumZallarioDI` that takes the panel factory, `DetailedConstants` and the three `@Named` details (`LIMITED_OFFER_DETAILS`, `OTHER_PLANS_DETAILS`, `LIMIT_REACHED_DETAILS`).

The `PanelVMFactory` binding belongs in `PremiumModule`, next to the details it consumes. It also needs `PremiumHelper` and `SubscriptionListener`. In the component implementation I wire this by instantiating the `application.di.PremiumModule`. I wrap its three details factories and the panel factory in `DoubleCheck`, so each is built once. I feed the panel factory the existing `providesPremiumHelperProvider` and `provideSubscriptionListenerProvider`, and pass `providesDetailedConstantsProvider` into the zallario factory. The top-level provider is also a `DoubleCheck`, so repeated `getPremiumZallarioDI()` calls return one instance, built lazily on first request.

I also want the subscription-side `providesPremiumHelper` to stop constructing its own `PremiumHelperImpl(context)`. It should return the application component's helper through `getPremiumHelper()`, so panels and subscription subcomponents really share one helper. That makes the `PremiumHelperImpl` import unnecessary and needs `App` imported instead. I still need to confirm that the component's own `getPremiumHelper()` is not served by this very method. If it were, the delegation would loop back on itself.

There are edge cases. Both `App.getPremiumZallarioDI()` and the new `providesPremiumHelper` use `applicationComponent!!`. If a panel or subscription graph asks for its dependencies before the component is built in `App`, that throws. That is probably acceptable, because panels open only after startup, but it is worth checking whether any worker or early path, for example around `ShowLimitOfferWorker`, could reach it sooner. The three details bindings are scoped per component in this wiring, so two separately built components would not share them. That should be fine for one application.

Tests should check the following. Calling `getPremiumZallarioDI()` twice yields the same object. Its panel factory receives the same `PremiumHelper` that `getPremiumHelper()` returns. The limited-offer, other-plans and limit-reached details it carries are the ones `PremiumModule` produces for each name, not swapped. The `DetailedConstants` matches the graph's own. A smoke test that opens each of the three panels through `App` would confirm the provider is picked up at runtime.